The wallpaper detail screen does not build cleanly. Its fragment names an argument-holder type that does not match the navigation package's class. It reaches into fields of the pager and adapter that have unclear, internal-looking names. It also uses a runnable class for the like-button animation that is never compiled. Sibling classes on the detail screen are out of step with the fragment's member names as well. I want the fragment and its helpers to compile against public, stable APIs, with unchanged behaviour. That covers page callbacks, adapter observation, item lookup for download and like, and the like-button bounce.

Today the fragment builds its `args` through `nav.LazyArgs`, which probably doesn't match the class the navigation package actually provides. The rest of the fragment's setup relies on private details of third-party classes. After creating the `WallpaperDetailAdapter`, it registers a `ViewPagerPageCallback` by calling `registerObserver` on the adapter's `observable` field directly. It adds the `PageSelectedCallback` by casting `pager.w.b` to a `List` and appending to it. Download and like reads go through `differ.currentList`. The like-button end action is `androidx.activity.d_2`, which isn't built as part of the project, so that reference can't resolve.

The root cause is that the code depends on fields and classes that aren't part of any public surface. The field names `w` and `b` are unclear and could mean anything from one library build to the next. The fix I want is to go through the public entry points that do the same job. `registerAdapterDataObserver` replaces the raw observable call. `registerOnPageChangeCallback` replaces the list append. `getCurrentList()` replaces the differ field. I'll check that each of these delegates to the same underlying storage, which is probably the case, so observers and callbacks still fire when they did before. Keeping the field-poking with reflection would also compile, but it keeps the fragility, so I'm not going that way.

For the end action I'll add a small `DetailRunnable` in `app.wallpaper.detail`. It takes a kind and a target. Kind 20 invokes a `Function0` and logs any exception through Timber. Every other kind, used here as 21, animates `buttonLike` back to scale 1.0 over 100 ms. The fragment passes 21 with itself as the target, so the button still shrinks to 0.5 and returns. I'm choosing one runnable that covers both call sites over two tiny classes because `WallpaperDetailCollector` also needs the delayed-action variant. Its `postDelayed(..., 100L)` moves to `DetailRunnable(20, detailActionLambda)`.

Edge cases stay as they are. `getCurrentList().get(position)` still throws on a bad index. In `downloadWallpaper` and `updateLikeState` that exception is caught inside the existing try, and `updateLikeState` simply returns. Entries that aren't `WallpaperDetailItem` are still filtered by the `instanceof` checks. In kind 21, the cast of the target to `WallpaperDetailFragment` assumes the button animation is only ever built from the fragment, which holds at the one call site.

Other files need to line up with the fragment's real member names. `DetailActionLambda` refers to `viewModelLazy` and `toggleLike`; it should use `viewModel` and `updateLikeState`, and its item read should go through `getCurrentList()`. `WallpaperApplyTask` becomes a suspend function over a `CoroutineScope` and switches to `WallpaperType`. It logs via `WallpaperLogLambda`, and it posts success and failure to the main thread through `WallpaperDetailCoroutine`. `SetWallpaperOptionLambda` moves from `WallpaperSetType` to `WallpaperType`. I still need to check any remaining callers of `differ.currentList` or the old runnable class.

A test should pin down several things. The fragment compiles and inflates. Swiping the pager invokes the `PageSelectedCallback`. An adapter data change reaches `ViewPagerPageCallback`. Downloading or liking at a valid position reads the item the pager shows, and an out-of-range position neither crashes nor likes anything. After a like, the button ends at scale 1.0. The collector's delayed refresh runs once after about 100 ms, and when the action throws it logs instead of crashing.